The wall collision code is hard to follow because its names don't say what things are. The four edge switches on a wall body are numbered, so callers have to know which number is the top, bottom, left or right side. The collision limit is called a pixel cache but is really a radius. The level's "elapsed" counter actually counts wall hits, its "origin" setters take the view size, and its "movers" and "spawn points" are hit objects and wall bodies. I want every one of these names to say what it holds, with no change in behaviour.

In PathFinder the four flags `enabled0` to `enabled3` gate the four calls to `tryCandidate` in `findPath`. Going by the arguments, index 0 runs against `top` with `left`/`right` as bounds, index 1 against `bottom`, and after `transpose()` index 2 runs against `left` and index 3 against `right`, with `top`/`bottom` as bounds. WallLinker agrees with this: it clears `enabled0` when the tile above is missing or a wall, `enabled1` for the tile below, `enabled2` for the left and `enabled3` for the right. So the meaning already exists and is only hidden behind numbers. I will rename the flags and their setters after the side they open: top, bottom, left and right. The constructor's chained assignment that sets all four to true stays as it is.

I could turn the four flags into a boolean array indexed like `candidates`, since the indices already line up. But then callers would still pass a number that means nothing without looking it up. Named setters make WallLinker and the tests read correctly as they stand, so I'm keeping separate fields.

`tryCandidate` has the same problem in its parameters. `y` is really the fixed coordinate of the edge, `y2` is the interpolated y, `swap` is exactly what gets stored in `c.vertical`, `s` is the step, and `oneLess` is the number of steps left. I have to free the name `y` by renaming the parameter to `edge` before the interpolated value can take it. If I do it in the other order, the `distanceToEdge` calls and the `posA`/`posB` assignments would quietly pick up the wrong value. `squarePixelCache` in `findPath` and `endpointsInBounds` is a plain radius that gets squared into `squaredDistLimit`, so I'll call it `radius`. The overflow note about a limit above roughly 46340 still applies to that name. The local `candidates` alias in `selectBestPaths` adds nothing over the field, so I'll drop it.

In Level, the doc comments already give the real meanings. `getElapsed` is "Wall collisions so far", and `setOriginX`/`setOriginY` are "View width"/"View height". `movers` is filled with `RectangleHitObject` tiles and `spawnPoints` with `WallTile` bodies. I'll rename the fields, getters and setters to match. GameView's sprite loop and its size handoff need the new names. In PhysicsWorld, `earliestTime` and `earliestRestTime` actually compare `n.step` and `n.cost`, so I'll rename them after those fields. In `moveBy`, the local `radius` shadows the field while holding twice its value, so I'll name it `margin` and make sure it is still computed from the field. The `formerTime` variable is assigned but probably never read, so it goes. The cast on `nearbyCells.get(i)` can probably go too if that list is typed; I still need to check its declaration.

All of this has to stay purely a rename. The order of the four tries, the `transpose()` calls around the vertical edges, the resetting of every candidate's `valid` before trying, and the tie-break on the previous step all stay the same. Every caller of the old setters has to move over in the same change, or the build breaks. That includes WallLinker, the tests, and any other caller a project-wide search turns up.

For tests, GameRulesTest already closes the left side of a wall and then expects a single path. Switching it to the new setter checks that the left flag still gates candidate 2. The assertion that used the elapsed counter should read the wall-hit getter, so it says what it really checks: that the ball hit a wall at least once. It would also help to have a test that closes each side in turn and checks that the path on that edge disappears. That would lock the name-to-edge mapping in place.